The navigation command classes pass bare numbers such as 5 and 6 as the severity to DebugLog when validation fails. Readers have to remember what each number means. These calls should name the standard Android log priorities instead, so intent is obvious and mistakes are easier to spot.

In RouteTrafficData's payload encoding, a null crowdColor or jamColor and any traffic entry with a null trafficType or a negative startDistance or endDistance are each logged through DebugLog.getInstance().log with a literal 6 as the first argument, and then the method returns false. The same pattern of literals appears in AlertData, AroundPoiData, RouteCmd, JunctionData, ChunkedNavCommand, EventNotifyCommand and SpecCommand. Those classes use 6 for invalid-value failures and 5 for the "sendable data is none" warning. These numbers match android.util.Log.ERROR and Log.WARN.

I am replacing the literals with android.util.Log.ERROR and WARN, fully qualified at each call site, so no import is needed. The numeric values are the same, so logging behavior, messages and return values do not change. I considered a local constant, but the framework's own names are the canonical ones. A test only needs to confirm that the same priority still reaches DebugLog for these failure paths. The other affected files still need a check for leftover literals.